The spring's angle field is named angleDeg, but it holds an angle in 4096-per-turn units, not degrees. Callers and tests read the name and get the wrong idea. The field should be renamed so its name matches what it stores, and the behavior should stay the same.

In Spring.updateAngle, the angle comes from MathUtil.atan2(delta[0], delta[1]). The code then multiplies it by 57.29578 into lengthSq, but that degree value is overwritten straight away. lengthSq is reset to the angle, scaled by 651.8986, and cast into angleDeg. So the field ends up in 4096-per-turn units, which its own doc comment already says. The only things that say degrees are the name and the leftover conversion. A name that lies is worse than a bare number, so I'll rename the field rather than change it to hold real degrees. That would break every consumer that expects 2048 for a half turn.

The dead degree step comes out too, since nothing reads its result. I'll update SpringWorld.getSpringAngle and its doc comment, and probably other readers of the field still need a look. In GeometryTest, the existing values should stay pinned under the new name: 2048 and 3072 for the two directions, and 0 for an inactive spring.